Items put into the chest-sized storage behind the deco block are lost whenever the chunk unloads or the world is saved and reloaded. The storage needs to keep its contents across saves and reloads, as a vanilla chest does, so players can rely on it.

StorageBlockEntity keeps its contents in an items list and acts as a Container and MenuProvider. It never overrides the block entity's save or load hooks, so nothing in that list reaches disk. When the block entity is recreated from saved data, the list starts out empty. The fix is to override saveAdditional and loadAdditional, using the ValueOutput/ValueInput storage API that this version of BlockEntity expects. Each override calls super and then hands the list to ContainerHelper's saveAllItems and loadAllItems, so items are stored by slot the same way a vanilla chest stores them.

On load I clear the list first. That way a block entity that is reused or reloaded does not keep stale stacks in slots the saved data leaves out. A test should put stacks in several slots, including empty gaps between them, save and reload, and check that every slot comes back exactly as it was.